When a magnet link is fetched through libtorrent, the tracker list appended to the magnet still comes from the app settings. Trackers are now kept in the tracker store. The fetch should use those stored trackers, with duplicates removed, so magnet resolution works with the trackers users actually manage.

In LibTorrentDownloadJob I build the fetch URL from the magnet string plus every tracker joined with "&tr=". Today that list comes from AppHolder's getSettings().getTrackers(). AppHolder now lives under app.data, so the import has to move. The tracker source should be the tracker DAO, whose getDistinctTrackers() already returns a deduplicated list. Filtering duplicates here by hand would repeat work the query does. The joinToString call stays exactly as it is: same separator and prefix, empty postfix, and -1 for no limit. I only change the list it gets.

One edge case: if the DAO returns nothing, the prefix still adds a trailing "&tr=", just as an empty settings list does now. I should also check that calling the DAO from this coroutine context does not break Room's threading rules. A test should check that the fetched URL lists each stored tracker once, in order.